Several test classes repeat the same few lines to find the java.util.Timer threads a screen starts, by comparing against a snapshot of earlier threads. The copies are already drifting apart in form. The tests should share one definition, so that a fix or tweak applies everywhere at once.

Right now WifiTabTest and PingSpeedTest copy Thread.getAllStackTraces().keySet() into a HashSet as "before". After setup they build a second set and remove any thread that was in "before" or whose name does not start with "Timer-". CheckSettingsTest does the same filtering inline, inside a waitUntil loop. I'll move this into a static helper on TestHost that takes the earlier snapshot and returns a fresh HashSet of the new Timer- threads. CheckSettingsTest can then wait until that set is empty. The wrapping copy of "before" isn't needed: getAllStackTraces builds a new map on each call, so its key set already acts as a snapshot. CheckSettingsTest already relies on that.

With the helper in place, HashSet is no longer used in the two test classes, so those imports go, and TestHost gains HashSet and Set imports. The helper returns a fresh mutable set, so callers can keep it and poll isAlive on its threads later. The assertions must keep their meaning: exactly 2 timers for the browse home screen, more than 0 for each of the Ping and SpeedTest screens, and every timer ending after destroy within the same timeouts.